When copying the bundled hadith database fails on first launch, the app still leaves the splash screen and opens the main screen with no usable database. A half-written file can also pass as installed later. Instead, the splash should stay, with a message asking the user to try again.

Right now the copy task in splash catches an IOException, wraps it and rethrows it in another try. But the partly written hadithdb file stays on disk. Then onPostExecute dismisses the progress dialog and always starts StartActivity. A failed copy therefore looks like a success, and on later launches the existence check probably treats the truncated file as a real database. So I delete hadithdb in the catch block. In onPostExecute I test getDatabasePath(dbName).exists(). If the file is missing, I show a long toast, "The hadith database could not be installed. Please try again.", and return before starting the next activity. This matches how the low-space path already keeps the splash up, and it keeps one check in one place instead of passing an error flag through the task.

For the LaunchTest case, I force a copy failure. I replace the databases directory with a plain file, so writing into it must fail. Then I wait until the dialog stops showing and check for the toast text and that no activity was started.